The bottom-sheet banner icon Epoxy model, and its sibling binding models, will not build against the Epoxy and data binding libraries. Their overrides and helper calls use short names such as `a`, `b`, `J`, `K` and `y`, and none of these match any Epoxy hook. The hash code borrows a helper from an unrelated animation package. The models should plug into Epoxy's real lifecycle: binding, unbinding, ids, layout, visibility and debug validation. Epoxy should then diff and bind them correctly. Equal models must still hash equally, including when the icon is null.

Today `ItemBannerIconBindingModel_` extends `DataBindingEpoxyModel` but speaks in unclear single-letter names. The setter calls `r()` before assigning the icon. The id helper calls `super.n("banner-icon")`. Binding goes through `J`, which calls `viewDataBinding.O(16, ...)` and throws an `IllegalStateException` when it returns false. `K` does the diff-aware rebind, `y` unbinds through `dataBindingHolder.a.P()`, and `i()` returns the layout. Validation runs through `a`, `b` and `z`, and there are four empty visibility-style stubs: `G`, two overloads of `v`, and `u`. None of these are names Epoxy calls or that `ViewDataBinding` exposes. The `@Override` annotations alone should make compilation fail, and at best Epoxy would never invoke them.

The fix is to map each method to the Epoxy hook it plainly stands for, and to keep each body's behaviour. The setter calls `onMutation()`. The ids go through `id(CharSequence)` and `id(long)`. The two checks become `handlePreBind` and `handlePostBind`, both delegating to `validateStateHasNotChangedSinceAdded` with the same two messages. The layout getter is `getDefaultLayout`, and unbinding calls `getDataBinding().unbind()`. The bind pair becomes the two `setDataBindingVariables` overloads and uses `setVariable(16, ...)`. The previous-model variant still falls back to the full bind when the other model is a different type. It only re-sets the variable when the icon differs, with the same null-aware comparison. I am not adding new behaviour, only putting the existing logic behind the names the framework calls.

`addTo` needs care. The current body calls `epoxyController.addInternal(this)` and then `d(epoxyController)`. I would rather defer to `super.addTo` than reach into the controller's internals, and then call `addWithDebugValidation` so the debug-mode check still runs. The visibility stubs shrink to the two real hooks, `onVisibilityStateChanged` and `onVisibilityChanged`, typed on `DataBindingHolder`. The extra `Object`-typed duplicates have no Epoxy counterpart, so they go. `EpoxyViewHolder` has to be imported for the pre-bind signature.

The hash code currently calls `a_2.c(super.hashCode(), 31, 0, 31, 0, ...)` from `androidx.dynamicanimation.animation`. That helper is unclear and has nothing to do with this model, so I am dropping that import. I will replace the call with a plain expression: `super.hashCode()` times 31 five times, plus the icon's hash or 0 when it is null. I am not claiming the value matches the old helper's. What matters is that equal models, which share the super state and an equal-or-both-null icon, produce equal hashes. The null branch has to match the null handling in `equals`.

The same mechanical mapping has to go into the sibling models in this package. `ItemBodyBindingModel_` uses variable 20, `ItemFinchInfoBindingModel_` uses 123, and `ItemRewardsOfferTitleBindingModel_` keeps its cast-only visibility override. They all carry the same stray import and the same renamed hooks. Any callers still using `bannerIconId` or `setBannerIcon` keep working because those public names stay. I still need to check whether the remaining models in the project follow the same pattern.

Tests should cover several things. `bannerIconId()` should yield the id for "banner-icon". Mutating the model after adding it should surface the "changed between being added" message, and mutating it during bind should surface "changed during the bind call". `setDataBindingVariables` should throw the documented message when the binding rejects variable 16. The diff overload should skip `setVariable` when the icons are equal, including both null, and should call it when one side changes or becomes null. Two models with null icons, and two with equal icons, should be equal and have equal hash codes.